The cost-per-km calculator screen has local variable names that mislead anyone reading it. Player two's annual cost is held in a variable named like a "CPM" value, though it is a yearly cost. The JSON payload built in the save routine is called a "query string". The running-kilometres field is read into a variable labelled "annual" even though it feeds the JSON key "running_kms". Please rename these so they say what they hold. The app's behaviour, the saved JSON and the online and offline save paths must stay exactly as they are.

In the player-two calculation, `monthlyCostTwo` is multiplied by 12 and stored in `annualCpmTwo`. That value is checked against 100000 and shown either in lakhs or as a formatted integer in `player2CostPerAnnum`. It is then formatted again into `costPerAnnumTwo` for `annualCostTwoText`. Nothing about it is a per-km or per-month rate. It is the annual cost, and the nearby comment already calls it "Player two's annual cost". So the name should be `annualCostTwo`, which also lines up with `annualCostTwoText` and the `cost_per_annum` output key.

In `saveCalculatorData`, a `StringBuffer` named `queryString` builds a hand-written JSON object: savings, fleetname, avg_tyre_no, running_kms, no_of_vehicle and player_data. It is not a query string. Its stringified copy, `bodyQueryString`, goes to the offline database. The online path calls `String.valueOf(queryString)` again instead of reusing that copy. I'll rename the buffer to `calculatorJson` and the string to `calculatorData`. The names then match `insertCalculatorsData` and `updateCalculatorsData` and say what is stored.

`annual_running_kms` is read from `runningKmsEdit` and written under the key `running_kms`. Whether the user enters annual or monthly kilometres isn't something this method decides. The other calculation multiplies `runningKms` straight into a monthly cost, which suggests the figure isn't annual at all. So `running_kms` is the honest name, in the same snake_case style as the neighbouring `no_of_vehicles` and `avg_tyre_no`.

I'm tempted to also make the online branch pass `calculatorData` instead of re-stringifying the buffer, or to switch to a `JSONObject`. I'll leave both alone. Both calls give the same string, and swapping to a JSON builder could change key order, spacing, or the embedded newline and double space in the player-one block. Those are byte-for-byte details the server or stored offline rows may depend on. The odd player-id mapping (id "1" holds player two) is also kept and is already documented. This change is names only.

Edge cases are mostly about doing the rename completely. Every use of `annualCpmTwo` must move over: the threshold check, the lakhs division, both integer formats and the later reassignment of `costPerAnnumTwo`. Every append, the `Log.debug` call, the presenter call and both database calls must use the new buffer and string names. A missed reference would fail to compile, so the compiler catches most slips. The real risk is accidentally editing a string literal near the renamed code. The JSON keys, including "running_kms", must stay as they are. All of these are method-local variables, so nothing outside the method needs to change.

A test should pin down the output. For fixed inputs, the JSON passed to `saveCalculatorSession` and the string passed to `insertCalculatorsData` or `updateCalculatorsData` should match what the current code produces. The player-two annual text should still switch at 100000 between the "Lacs/Year" form and the plain "/Year" form. Checking both sides of that threshold, plus a fleet name containing quotes and backslashes, shows that the escaping and formatting survive the rename.